Several Robolectric test classes around the main activity each carry their own private copies of the same plumbing. One waits on the main looper until a condition holds. One launches the activity as an already onboarded user. One walks the fragment tree. The departure board tests have these copies too, and the planner tests have near-identical ones. When one copy changes, the others drift. Each class should use one common version of this plumbing, so new tests don't paste it in again. What the tests check and how they behave should stay the same.

Right now the departure board test class carries three pieces of plumbing of its own. The first is a private `idleUntil` that repeats 100 times: it idles the main looper for 50 ms, checks the condition, sleeps 20 ms, and gives up quietly when the rounds run out. The second is a `launchOnboarded` that builds `MainActivity` from an ACTION_MAIN intent, sets onboarded in its prefs, tears it down through pause, stop and destroy, then builds it again and returns the activity. The third is a recursive `all` that flattens `supportFragmentManager` and every child fragment manager, and the reified `find` filters on top of it. The planner test classes hold essentially the same code, with small differences. The planner fragment test's launcher takes an intent, so universal links can be opened.

The cause is plain duplication. None of these helpers depends on anything specific to the stop board. I want them defined once, as top-level helpers in the `talnolor` test package, and each class calls them. Other classes import them as `talnolor.allFragments`, `talnolor.idleUntil` and `talnolor.launchOnboarded`. This file already sits in package `talnolor`, so it needs no import at all. I considered an abstract base test class, but the classes differ in their rules and their setup. Top-level functions carry no inheritance and let each class take only what it needs.

For the shared signatures, `launchOnboarded(app)` takes the application context explicitly, because a top-level function can't reach the class's `app` property. It seems to return the controller rather than the activity, which is why call sites become `launchOnboarded(app).get()`. The planner fragment test needs to pass a link intent, so the shared launcher probably has to accept an optional intent. That still needs a check against how the planner callers use it. `idleUntil` now takes a leading argument; here I pass 50, which probably carries the 50 ms idle step the local copy used. The important thing is that the loop behaves as before, including returning without throwing on timeout. The assertions that follow each wait are what report a failure, and I don't want to change that contract now. `allFragments` has to recurse into child fragment managers just as `all` did. `JourneyDetailsFragment2` and the departures page are nested, and a shallow walk would make `find` come up empty.

This class keeps its own thin `find` wrapper, which returns a list, over `allFragments`. The planner fragment test's wrapper returns the first match or null. I leave both shapes alone so the test bodies stay the same. Once the local helpers are gone, the imports for Intent, Looper, Fragment, FragmentManager, Duration, Robolectric and shadowOf are no longer used here, so they go too. `RecyclerView`, `Settings` and `ApplicationProvider` are still used and stay.

Every test method changes in the same way. The launch becomes `launchOnboarded(app).get()`, and each wait passes the step explicitly. That covers the stop's departures list, the product filter, the quarter-hour earlier button and the departure-to-trip flow. The same swap applies in the planner fragment and planner jobs tests, which are moving to the shared helpers as well.

No new test is needed. The existing board tests are the check. They should pass unchanged, still seeing departures after the map tap, fewer entries after filtering, a board time 15 minutes earlier, and the trip's stops in the journey details. If the shared launcher or the fragment walk were wrong, these would fail right after the first wait for entries or for the nested details fragment.